The resend-form annex test in ApplicationFormTest expects the service to say the case has no attachments. But for a case reopened from 進件查詢, FTWS022 is the supplementary-documents function. The test should expect the service to accept the upload for that case, so it checks the real flow.

Right now annexFromTheResendForm opens the resend form. It presses the 附件 button (FTWS022) and checks that AnnexActivity receives C20240301002 under H_案件編號. Then it waits for the dialog "此案件沒有附件". That wait encodes the wrong idea of what FTWS022 means on a resent case. For this case, the post from AnnexActivity is a supplementary-documents submission, so the service should answer that the 補件 is complete and the case is sent for review. I'll change the awaited message to "補件完成，案件 C20240301002 已送審". Including the case number in the expected text also checks that the right case reached the service.

I'll also fix the Javadoc so it stops claiming the case has no attachments and says the service takes the post for that case. The earlier assertions on the target class and the case-number extra stay as they are. The stubbed service response probably needs a look, to confirm it returns this message for FTWS022 on that case. Separately, ScanSignTest gains a camera-denied-to-settings check, which is unrelated to this annex expectation.